The chat message cards don't share one binding contract. The text and voice cards bind through bindMessage and rebindMessage, while the side-bar, time, tip, notice and official cards use bind and recycle. Anyone writing or driving a card has to know which naming a given card follows, and the generic interface name doesn't say it is for message cards. I want every message card to implement one message-specific binder interface with the same pair of methods, bind and unbind, so adapters can treat all cards alike.

Today TextMsgCard implements CardLifecycle and CardBinder<MsgTxtBean> and exposes bindMessage and rebindMessage. bindMessage returns early on null. Otherwise it casts context to FragmentActivity and registers user and message observers tied to the activity, so every call adds another pair. rebindMessage only calls updateView. VoiceMsgCard has the same shape. The holder classes and MsgSideBarCard already use bind and recycle. The mismatch lives in the card API itself.

I'll align the text card with the message-specific MsgCardBinder. bindMessage becomes bind, and rebindMessage becomes unbind. I'm keeping the bodies exactly as they are, so unbind still calls updateView(msg) and registers nothing. The name now describes the slot in the interface rather than what this card does there. Renaming only these two cards back to bind/recycle would have been smaller. But the goal is one contract across every card, and the holders and the side-bar card are switching from recycle to unbind too, so I follow the shared names. The class comment and the inline comments that mention bindMessage or rebindMessage need the new names. The comment about the status-4 timer check explains that it cancels the countdown, using the bean from the first bind because later rebinds add no observers, so it stays valid after the rename.

Every caller that invokes bindMessage, rebindMessage or recycle on a card, probably an adapter or card factory, still needs a look and an update. A test should confirm that bind with null does nothing. It should also check that unbind refreshes the views through updateView without adding observers, and that each card type is reachable through the single interface.